Searching from the home screen's ask box takes the user to the Q&A page but leaves them on the main tab, with no search run. The typed keyword is lost from view. The hot tab should open already showing the matches for that keyword, or an empty result when nothing matches.

At present, init() in AskHotFragment takes the keyword that home leaves on MainActivity's tag, copies it into the search box and clears the tag so it applies only once. It never starts a search, though. onCreateView always calls refreshData(false) and loads the hot list. On top of that, AskFragment always selects mainBtn, so the hot tab is never shown on arrival from home. My fix is to branch in onCreateView: when searchText is non-empty, call refreshData_search() instead of refreshData(false). The search view hides the hot list anyway, so loading both would be wasted work. AskFragment also has to change. It should pick hotBtn when the tag holds a non-empty String and mainBtn otherwise. This assumes init() has already filled searchText before the branch, which still needs a check.

A test should run several home searches in a row: one with a single match, another with a different match, and one with no matches. For each, it should check that the hot button is selected, the search scroll view is visible, and the result count and title are right. Finally it should leave and come back to the tab and confirm the main tab is selected again, which shows the keyword was applied only once.